The generated serializers for LegalAccept and similar request and response classes decide whether to write optional fields by calling `z(descriptor)`, which is unclear and carries no element index. The optional-field check should ask about each element by its position, consistently across all serializers, so the format's per-field default-encoding decision is honoured.

Right now LegalAccept's serialize writes `version` unconditionally at index 0. Then it guards `deviceId` (index 1) and `appVersion` (index 2) with `output.z(descriptor) || field != null`. `z` takes only the descriptor, so the check cannot tell which element it is about. Every optional field gets the same answer. The intent is clearly kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. I am calling that with the matching index, 1 and 2, the same index each guarded encode call already uses.

I am not keeping a single boolean computed once and reused. The element-specific call is the contract, and a format may answer differently per field. The same fix is needed in DeviceRegistration, DeviceUpdate, TicketClose, ChatTyping, LaunchCouponResponse, WithdrawRequest and ErrandPurchaseRequest, each with its own indices. Other serializers probably need it too and still need a look. When a null field is skipped, it still decodes back to null.

A test should encode LegalAccept with null `deviceId` and `appVersion`. With defaults off, both fields should be omitted. With defaults on, both should appear. Either way the result should round-trip.